PrefetchCommand messages do not parse or serialize correctly. Their message-info schema string holds literal backslash-u text instead of the characters it is meant to carry, so the runtime reads a wrong schema. Prefetch commands with video ID, nonce, placement and start info should round-trip intact.

In BUILD_MESSAGE_INFO, PrefetchCommand passes newMessageInfo a string written with doubled backslashes. In Java source, "\\u0001" is six literal characters: a backslash, 'u' and four digits. The intended value is a single character. The schema reader therefore gets text of the wrong length and content and cannot match it to the object array "bitField0", "videoId", "nonce", "placementInfo", "startInfo". The fix is to use single-backslash unicode escapes so the compiler emits the real characters. I keep the sequence and the object array exactly as they are. I could build the string at runtime from a char array, but that would add noise for no gain. I do not try to interpret the table itself.

One edge case is that Java translates \u escapes before lexing. That only causes trouble for line-terminator, quote or backslash code points, and none appear in this string. StartInfo, PlacementInfo, ClientResponse and ClientIdentity have the same doubled escaping, so they get the same fix. The proxies' parseFrom calls move from ProtoMessage to atrw, and other call sites probably still need a look. A test should build a PrefetchCommand with all four fields set, serialize it, parse it back and check that every field and its presence bit survive, including the nested placementInfo and startInfo.